The workout calendar no longer lines up with how completed workouts are saved. Tapping a date should list every workout finished that day as numbered rounds, showing the workout name, level with its one-based day number, and start and end times. Right now the calendar reads the old record accessors, so the screen is out of step with the record model and entries fail to show or show the wrong fields.

CalendarFragment loops over PlanUtils.workouts and adds an entry view, with a running round count starting at 1, for each record whose getDate() matches the tapped itemEventDate, ignoring case. addSavedEntryView fills in the name, level, day and start/end times through getWorkoutName, getLevel, getDay, getStartTime and getEndTime. The completion path in MainWorkoutThirtyDayActivity now saves records differently. setName holds today's date from PlanUtils.getTodayDate(), setDate holds the one-based day number (dayNumber + 1), and setDuration holds PlanUtils.getCurrentTime(). Matching on getDate() would therefore compare a day number against a calendar date and probably never match. The old getter names also need to move to whatever the record class exposes now.

I will match on getName(), because that is where the calendar date is written. The text comes from getNotes, getReps as the level, getDate as the day, and getType and getDuration as start and end time. I will not rename the model back, because the save path already writes into these fields. The existing null check on level still hides the level line when no value is stored. I still need to confirm what sets type and notes, because the save path here only touches date, name and duration. A test should save a completed day and open today's date. It should then check that exactly one round appears, that it reads "Day N" with N one-based, and that the end time is the saved time.